The generated table views in the foodmart sample cast values they read from the Eclipse context. Calls like `eclipseContext.get(ISession.class)` and `getContext().get(MPerspective.class)` come back already typed, so the explicit `(ISession)` and `(MPerspective)` casts do nothing. The compiler and IDE report them as unnecessary casts. That adds warning noise across many views and makes the event-sending code harder to read. I'd like these views, CurrencyNamesTable among them, to be free of these redundant-cast warnings. Behaviour must stay exactly the same: the same session, the same perspective and the same events.

Right now CurrencyNamesTable reads two things from its context. In `getSession()` it calls `eclipseContext.get(ISession.class)` and casts the result to `ISession`. In the selection and deselection handling it builds several `EventDispatcherEvent` instances, each with `(MPerspective) getContext().get(MPerspective.class)` as the first argument. The typed `get(Class<T>)` lookup on the Eclipse context already returns `T`, so both casts are redundant. They are a common source of "unnecessary cast" warnings, and they make already long constructor calls even longer.

The fix is simply to drop the casts. The alternatives the code hints at don't suit this purpose. One is to pull the perspective into a local variable, the way filterChanged does in the other views. Another is to add a small helper. Either would change the structure, and this should be a cleanup the compiler can verify with no change in behaviour. Static types stay the same after removing the casts, so overload resolution on the `EventDispatcherEvent` constructor is unaffected. For that to hold, the typed overload has to be the one that resolves here. If `getContext()` returned something whose `get` is untyped, removing the cast would not compile. The compiler will catch that immediately, so it is a safe check. I still need to confirm that `getContext()` in AbstractHybridVaaclipseView returns an IEclipseContext.

Within this file, the places to touch are `getSession()` and every `EventDispatcherEvent` construction. There is the primary-id event sent on value change. There is the per-alias loop for secondary primaries, in both the select and deselect branches. There is the second "name" event carrying the LIST data. And there is the deselect path near the end, which uses `pL4alias` and `pLKs`. I'll leave the rest of each statement as it is: the topics, the sender id "net.pelnono.sample.foodmart.tables.CurrencyNames", the `SelectionStore` writes that happen before each id send, and the `-1` placeholder ids.

Edge cases carry over without change, because a cast of null yields null. When no perspective is present, `get` returns null both with and without the cast. The event then carries a null perspective, as it did before, and receivers that treat a null perspective as "any perspective" behave the same way. A cast could in principle have thrown ClassCastException on a mismatched value. The typed lookup gives back the `T` it was asked for, which probably means it already casts internally, so that case is not new.

The same pattern appears in the sibling generated views. SelectProductsSelect, ProductsTable, ProductFamilyTable, PeopleTable and PromotionTable each do `getSession()` the same way and use `MPerspective` lookups in `notifyEvent` and `filterChanged`. They get the same treatment so the warning goes away across the project rather than in one file. PromotionTable also has a redundant `(MPart)` cast around `eclipseContext.getActive(MPart.class)`. The outer unchecked cast to `ArrayList<String>` on the transient data is not redundant and has to stay, along with its `@SuppressWarnings`. The generator templates that produce these views probably need the same edit, or the casts will come back on regeneration. That still needs a look.

There is no new behaviour for a test to cover. The useful check is that the project compiles with the unnecessary-cast warnings gone from these views. After that, a regression check: selecting and deselecting a row in CurrencyNames should still write the same ids to the perspective selection store and send the same SELECT events. That means the id topic, any secondary primary topics, and the "name" topic, each with the current perspective attached.